The `Word` widget calls `Vector2`, the particle-emitter API and `Interpolation` through short, unclear member names (`b`, `e().t()`, `M`). They probably don't resolve against the libGDX API, and nobody can tell what they mean. These calls should use the real libGDX names so the word effects and the letter pop-in build and read clearly, with unchanged intent.

Here is what `Word` does today. It takes the word's stage position from `localToStageCoordinates` and shifts it by half a letter width on x through `v.b(...)`, which is clearly meant as an in-place add. Each pooled `ScaledEffect` is scaled so that its first emitter's measure matches 90% of the letter height. That measure comes from `e().t()`, which reads like the emitter's x-scale high max. Each letter's reveal scales it to 1 over 0.4 s with `Interpolation.M`. I'm mapping these to `add`, `getXScale().getHighMax()` and `swingOut`. `M` goes to `swingOut` because `Letter`'s own show animation uses the same 0.4 s scale-to-1 step and gets the same mapping. The level-complete and chapter-complete `M` scale-ins follow it too (the chapter-complete sky scale-in uses `m`, which maps to `pow3Out`), so the "pop" stays the same wherever `M` is used.

Only names change, not logic. Index 0 still assumes the effect has at least one emitter. A zero high max would still divide by zero; that is a separate issue I'm not changing here. `Letter`, `LevelCompleteAnimation` and `ChapterCompleteAnimation` need the same consistent renaming, and the remaining files still need a look. A test should pin three things: the effect origin is offset by exactly half a letter width, the computed scale equals 0.9 × letter height over the emitter's x-scale high max, and each letter ends at scale 1 after its delay.